The registration view model stores its form fields (name, email, password, mobile, OTP, token, message, error and the registration response) in a holder type called `d0_2`. That name says nothing about what the type is. The class comment and the getters repeat it, so anyone reading or calling this code has to guess that these are observable lifecycle holders. Every field and getter should use the standard mutable LiveData type from androidx.lifecycle, and the comment should name it too. Behaviour must stay the same: a fresh holder per field for each view model, and the fields remain replaceable.

Right now `RegistrationViewModel` extends `ViewModel` and declares nine public, non-final fields of type `d0_2<...>`. Eight hold `String` and one holds `RegistrationResponse`, and each is initialised with its own new instance. The getters `getName`, `getError`, `getOtp` and `getEmail` return whatever instance the field currently holds. The class comment also describes the fields as `d0_2` instances. The name is unclear, and it is the only thing standing between a reader and the obvious meaning. So I'm switching the import, field types, initialisers, getter return types and comment to `MutableLiveData`. The `stateHolder` lazy and its factory are untouched.

I considered keeping `d0_2` and adding a clearer alias or subclass beside it. That would leave two names for one concept. It also wouldn't help the other places that pass these holders around. `FiltersAdapter` takes one as a constructor argument, and the address form and edit view models declare the same kind of fields. Using the real lifecycle type everywhere means a holder created in one class can be handed to another without conversion. The address view models can extend `ViewModel` either way, as this class already does while still using `d0_2`.

The fields are public and mutable, so any caller that assigns a new holder or keeps a typed reference is affected by the type change. The activities, fragments or data bindings that read `getName()`, `getOtp()` and the others probably declare `d0_2` locals or observers, and they still need a look. The same goes for anything that assigns to `registrationResponse`. A test should check four things. First, two separate view model instances get distinct holders for each field. Second, each getter returns the exact instance in its field, including after the field is reassigned. Third, a value set on a holder reads back unchanged. Fourth, an observer attached through a getter receives updates posted to that field.